Callers in the download code, Java included, want to read an Item's fields directly (item.title, item.season) rather than through generated getters, and many already call the type DownloadItem, as SeriesGroup's episode list does. Item should expose its stored fields as plain public fields and be reachable under the DownloadItem name, with no change to the data it holds.

Item is a Kotlin data class with fifteen vals, from id and type through createdAt and updatedAt. On the JVM each one compiles to a private field with a getter, so Java sees getTitle() and not a title field. SeriesGroup already types its episodes as List<DownloadItem>, and other callers use that name too. Item needs to answer to it, and a typealias in the same package does that without renaming the class and breaking its existing users. I'm marking every constructor property @JvmField so the backing fields become public. That matches SeriesGroup and GroupedRequest, which are getting the same treatment.

The trade-off is that Java callers that use getters like getTitle() will stop compiling. Any such call sites need a look and should move to field access. Kotlin callers, equality, copy and the data-class string form all stay the same, and so does the secondary constructor that starts a new entry. A test should build an Item through that constructor and read id, season, progress and updatedAt straight off the fields. It should also check that a DownloadItem value can be placed in SeriesGroup.episodes.